Several branches of the shared provider lambda cast their captured arguments to the wrong types. When those branches run, they fail instead of doing their work. The affected paths are unbinding the captions component from its host, resolving the image loader for the background media picker, getting the camera view model for the picture-in-picture settings screen, and running the cache-draw block for a drawing modifier. Each branch should treat its two captured values as the objects its callers actually pass in, so that these screens and drawing paths behave normally and stop crashing.

This lambda is one object that handles many unrelated jobs. It switches on a case number and reads two captured values, `first` and `second`. Each case casts them to what it expects and then does one small thing. For four of the cases, those casts no longer match what callers pass. A wrong cast here is not caught when the code is built. It only shows up as a cast failure at the moment the lambda is invoked, which is why these paths break at runtime and not at build time.

Case 19 unbinds something from the `ComponentBinder` held by a `ComponentHost`. Right now it casts `second` to `ComponentData`. The value being unbound in this flow is the captions repository, so the cast and the `unbind` call should use `CaptionsRepository`. The `ComponentData` import can then go. Case 23 obtains the activity-scoped `CameraViewModel` for the picture-in-picture screen. It casts both the dispatcher's target and `first` to `PipFragment`. The screen that creates this lambda is probably `PipSettingsDialog` now, so both casts should name that type. Nothing else in the view model lookup changes: it still uses the activity's store and creation extras, and the scope of `first`.

Case 20 resolves an `ImageLoader` from the `BackgroundMediaPickerDialog` scope and passes `second` as the third argument to `scopeOf2.get`. That argument is probably the parameters supplier, and what arrives is a plain `Function0`, not a `CameraFactoryProvider`. I could add an adapter type so the old cast still holds. That would be extra code for no gain, because the only use is passing the value straight through. Casting to `Function0` matches both what is passed and what `get` accepts, and the `CameraFactoryProvider` import can be dropped.

Case 26 is harder. It currently reaches into `((a1.b_2) first).x` and calls `a` with `second` cast to `a1.c_2`. The receiver is really a compose `CacheDrawModifierNodeImpl` and the argument a `CacheDrawScope`. The job is to invoke the node's `block` function with that scope. The node class is probably not public, so I cannot cast to it directly. Case 24 already uses the same approach: `LibraryInternals.get` reads a field from an object. Here I combine it with `LibraryInternals.type` to look up the class by name. I cast the result to `kotlin.jvm.functions.Function1`, invoke it with the scope, and keep returning `Unit.INSTANCE`. The risk is that the lookup depends on the class name and the field name `block`. If either changes, it fails at runtime, so a test should cover it.

Elsewhere, `WrappingTask` is moving to `kotlin.jvm.functions.Function0` for its inner task. That fits with callers handing Kotlin function types around, as in case 20. Other call sites that build this lambda with cases 19, 20, 23 or 26 still need a look, to confirm they pass the types I am now casting to.

Tests should build the lambda directly for each of the four cases. For case 19, check that the binder's `unbind` receives the exact repository instance and that `Unit.INSTANCE` is returned. For case 20, check that `get` is asked for `ImageLoader` with a null qualifier and the same function instance. For case 23, check that the view model comes from the hosting activity's store. For case 26, check that a real cache-draw node's block runs exactly once with the given scope. That last test also protects the reflective lookup if the drawing library changes.